The listener event classes in this package still capture their first argument as the opaque `b.a` and cast listeners to `b`. The analytics dispatch code now works in terms of `AnalyticsListener.EventTime` and `AnalyticsListener`, and these classes no longer match it. Each event should carry an event time and hand it to an `AnalyticsListener`, with behaviour otherwise unchanged.

Right now this class implements `ListenerSet.Event` and holds a single captured `b.a`, named `listenerHolder`. `invoke` casts the incoming object to `b` and passes it to the static `JdHubZunprYWiwSd`, which forwards to `a_2._lambda$rCzP40PnBnFsMGUo6yJLEyU0rzs`. The other event classes in the package that capture a boolean, int, `Exception`, `k` or `d` follow the same pattern, except that their `invoke` calls `a_2` directly with no static helper. The `a_2` targets are moving to `AnalyticsListener.EventTime` and `AnalyticsListener`, so these call sites have to move with them or they will not compile. The cast in `invoke` would also be against the wrong type.

I'll retype `f$0` and the constructor parameter as `AnalyticsListener.EventTime`, and rename the parameter to `eventTime` so the name says what it holds. `JdHubZunprYWiwSd` takes the new types, and `invoke` casts to `AnalyticsListener`, which needs the import. I'll keep the static helper rather than call `a_2` directly, because the class comment says its indirection is what separates it from its sibling. The rest of the package gets the same treatment, including comments that mention `b.a` or `b`. I still need to confirm that every `a_2._lambda$...` signature matches. A test should check that `invoke` delivers the same event time to the listener it is given, and that a non-`AnalyticsListener` argument fails the cast.